On the checkpoint patrol screen (打卡巡查), every GPS fix that arrives inside a checkpoint's range that has not been clocked in brings up the "您已进入…的打卡范围，请进行打卡！" tip again. A few fixes at one spot stack several identical dialogs on the officer. The tip should appear once per entry until the officer answers it. Also, when an officer long-presses "end", the requirements dialog shows the warning detail in brackets even for requirements already met, which reads like a problem. Met requirements should show only their tick and description. The patrol-screen test should cover both.

In BralaBexInspectPageViewModel the points in range are filtered to those with no bound issue, not auto clock-in, and not yet in tippedPointIds. Whenever that list is non-empty it is written to showTipsClockInPointList. tippedPointIds probably only gains a point once the officer confirms the tip, so while the dialog is still open each new fix passes the filter again. Each pass writes the same list, and the activity's observer probably opens a fresh MessageDialog each time. That is the stacking.

The narrowest fix is to skip the write when the ids of the new tip list match the ids already in showTipsClockInPointList. The obvious alternative is to add the points to tippedPointIds as soon as they are tipped. That would change what "tipped" means: a dismissed-but-unconfirmed tip would never come back, and other code that reads tippedPointIds probably assumes confirmation. Comparing against the value currently posted keeps the existing meaning and only stops repeats. I compare id lists rather than the objects, because the point objects may be rebuilt between fixes. One edge case: if the set of points in range changes (a second point comes into range), the list differs and the tip is posted again. That seems right, since the tip then names different points. I still need to check that the value is cleared or replaced once the tip is confirmed. Otherwise re-entering the same range later could be wrongly suppressed.

In InspectOfficerDialog each requirement renders as a tick or cross, its desc, and the extra in full-width brackets whenever extra is present. For a met requirement that extra is a warning that no longer applies. I'll append it only when the requirement is not valid. The tick, colour and desc stay as they are. The desc probably already carries the count, such as "(2/2)".

For the test I first pull the clock-in flow into a helper, clockIn, because the test now clocks in at both points. I give its wait for the form 15 seconds instead of 5, since it now runs twice in one test. At 东桥 I send two fixes in range and assert that exactly one MessageDialog with the 东桥 message is among the fragments. Before the fix this would probably count two.

The ending step used to return to 东桥 and end there. Now it moves to 西闸, clocks in, and asserts that the requirements dialog reads "✓ 完成所有打卡点打卡(2/2)" with nothing after it. That pins both the completed state and the missing bracket. The extra in-range fix adds one point to the track, so the final counts go from 3 to 4, both locally and in clockin_trajectory on the server.

The refusal step in between should be untouched: a long press outside every range is still refused, and plan duration stays null. I should run the whole test to make sure that the second clock-in at 西闸 still sends no track before the end. The assertion of zero uploaded trajectory rows before the long press stays in place.